The tree-menu code talks to HangqingItem through several different names for the same ideas. Depending on the file, "has children" is hasChildren, isGroup or isExpandable, "open" is isExpanded/setExpanded, and the label is getKey or getName. The menu should keep working exactly as it does now: tapping a group row opens or closes it, and the icons reflect its state. All callers should use one consistent set of HangqingItem accessors, so the handlers and the adapter stay in step.

In this click handler, a tap first checks whether the row at position hasChildren. If the row is already expanded, it collapses it: it clears the flag, collects the following rows that sit deeper than it (stopping at the first row at the same or a shallower level), and removes them. Otherwise it marks the row expanded and walks subMenuItems. Each child whose getParentId equals the row's getId gets level plus one and a cleared flag, and is inserted at position + insertOffset, with insertOffset advancing after each one so the children keep their order. The trouble is naming, not logic. The sibling listener, TradeMenuItemClickListener, and TreeMenuAdapter are moving to isLeaf, isSelected/setSelected and getTitle, so this file has to follow or it stops compiling against the item class.

I could keep alias methods such as hasChildren and setExpanded on HangqingItem, but that leaves two vocabularies for every caller to reconcile. So I switch each call site to isLeaf, isSelected and setSelected. The name isLeaf reads oddly for "has children". I still need to confirm that it returns true exactly for rows with children, because every branch here depends on that. Any other screens that use the old accessors need a look as well. A test should cover three things. First, expanding inserts the matching children directly after the row, in subMenuItems order, each with level + 1 and unselected. Second, collapsing removes only the deeper run that follows the row. Third, tapping twice restores the original list.